The finance radio cannot be reached the way a user reaches it. Today the 财经电台 tile on the home page goes nowhere, and the radio tests start FMMain and FinanceMain directly from hand-built intents. The home tile should open the radio, and the tests should follow the same path as a user: home page, then tile, then radio list, then a program's page. That way a break anywhere along that path fails the tests.

In this rules test, the new-badge check builds FinanceMain from an intent I assemble by hand, with a "title" extra of 早盘直播, and launches it directly. Other radio tests do the same, or start FMMain with no intent. Nothing checks that the home grid's 财经电台 tile resolves to the radio at all. EventDispatcher knows the main screen and browser requests, but it has no code for the radio, so that tile probably resolves to null. I am giving the radio a function number, 20020, and routing it to FMMain. Then the tests launch MainScreen, click the tile, and build each next activity from the intent that was actually started.

I am putting this navigation in two helpers in FmTestSupport, openRadio and openProgram, so every radio test shares one route. In the helpers I wait until the tile appears and until the list holds two programs plus its footer before clicking. Otherwise the clicks could race the asynchronous loading. Here I open row 0's more button. The adapter assertions stay unchanged, so the test still pins down sort order and the two-hour badge. The method now throws Exception because the helpers do, and the Intent and RuntimeEnvironment imports here probably become unused.